When a coach scrolls to the end of their client list and the next page of clients loads, the new clients are not announced to the list as new rows. The adapter grows its backing list but reports the new positions as changed existing items, so the RecyclerView is told the wrong thing about what happened. The wanted outcome is that a further page of clients arrives as freshly inserted rows at the end of the list, and that a test proves this.

The adapter's page-append path reads the current item count, adds the incoming list to coachClients, and then calls notifyItemRangeChanged(itemCount, size). Those positions did not exist before the add, so "changed" is the wrong report. RecyclerView expects an insertion there, and a change notice on positions past the old end misleads its bookkeeping for animations and layout. The fix is to call notifyItemRangeInserted with the same start and count. Both are already computed before the add, so the start is the old end and the count is the size of the new page. I could fall back to notifyDataSetChanged, but that throws away the precise range the code already has and rebinds every row. Only the notify call needs to change.

For the test I seed a club whose coach has enough clients to spill onto a second page. The comment in the test assumes the first page holds 100 clients, so I add clients 101 through 200 plus Zed, who should land on page two. I open the client list, register an AdapterDataObserver that records inserted and changed ranges, scroll far past the end, and run services until the item count reaches 101.

The assertion should pin down exactly one event, "inserted 100 1", with no stray change notice alongside it. That catches the old behaviour, which would have recorded "changed 100 1", and it also catches any extra notifications. The page size of 100 is a test assumption that probably still needs checking against the paging code, so that the scroll really triggers the second fetch.